In the class that tracks which edge segments fall into each partition cell (PartitionCellEdgeTracker), several local variables and parameters have names that mislead the reader. A split piece is called "trunk". The list of candidate cells is called "orthogonalCells" even though the caller passes newCells. A segment run parameter is called "runEdge", and a single-segment run is called "p1Run". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the path-search extensions, so that the routing code is easier to follow and review.

The tracker walks each run's segments. When a segment leaves the current cell's bounds, it splits the run into a piece from currentStart and records that piece for the cell through addCellSegment. After the loop it closes the last piece the same way. routeSegmentToCells takes a list of cells and a segment. It registers a one-segment EdgeSegmentRun with every intersecting cell except the previous one and the one holding the end point, and returns the cell that holds the end point. addCellSegment lazily creates the per-cell list in cellSegments and appends to it.

The logic is fine. The names are the problem. The split result is called "trunk", but the comments already call it a piece: "yields a piece 2..4", "Closes the last piece". routeSegmentToCells calls its list parameter orthogonalCells, while its only visible caller passes newCells, so the two names for the same list make you wonder whether they differ. addCellSegment names its EdgeSegmentRun argument runEdge. That is actively confusing, because the caller already uses runEdge for the Edge that owns the run. "p1Run" is opaque. The other extensions have the same kind of leftovers: cutMe, pcll, oncomputedCost, hadBend. I'm treating this file as one part of that sweep.

I'll rename trunk to piece in both places, orthogonalCells to newCells, p1Run to segmentRun, and addCellSegment's parameter to run. I considered something longer like splitPiece. Plain "piece" matches the existing comments, so comment and code read the same. Renaming the Edge runEdge instead would touch more lines and blur the diff. The clash only exists inside addCellSegment, so fixing the parameter there is enough. These are all locals or parameters of private methods, so no callers outside the class are affected. I'll still search the project for any reflective or textual reference, which is unlikely.

There are no behavioural edge cases. I need to check that each rename doesn't shadow anything. In addCellSegment, "run" becomes a parameter name, which is fine because the method has no other local called run. In the main loop, "piece" is declared in two separate block scopes, as trunk was. A test should pin down that the cell-to-segment mapping is unchanged: runs are split at the points where they leave a cell, single-segment runs are recorded for every crossed intermediate cell but not the previous one, and the final piece is closed for the last cell. Existing routing tests that compare edge paths before and after should pass without modification.